Resetting a profile's preferred language for a game does not work today, because the code that fetches and parses that reset response refers to GraphQL types that do not resolve. It should build against the project's real mutation, success and payload types and keep its existing result handling.

ProfileTokenFetcher imports ResetPreferredLanguageMutation from app.ngp.model and ResetPreferredLanguageSuccess from app.ngp. Its parse extension hangs off a nested ResetPreferredLanguageMutation.ResetPreferredLanguage type. These names probably don't match the generated types. The mutation actually used is app.ngp.NoVariablesMutation, the success type sits in app.graphql.type with its ObjectType in the companion, and the payload is app.ngp.NgpPlayerResetPreferredLanguage. I could rename every use in the file, but importing NoVariablesMutation under the alias ResetPreferredLanguageMutation keeps the body untouched and readable. For the receiver, I'll write the fully qualified payload type.

The body still reads resetPreferredLanguage on the response data and typename on the payload. Neither exists on those types directly, so accessors in app.identity have to supply them. ProfilesFetcher needs the same kind of type fix. A null payload still gives a null typename in the when, so it cannot match the success branch. Tests should check that the success typename maps to the language data, that a null or unknown payload falls through to an error, and that network failures keep their error code.